The generated binding classes, ListitemBookmarkBinding among them, get their default data binding component from DataBindingUtil.g(). That name tells a reader nothing about what the call returns. The binding helpers should call DataBindingUtil.getDefaultComponent() instead, so the code and its comments say plainly which component the shorter overloads pass along.

In ListitemBookmarkBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each pass DataBindingUtil.g() to the overload that takes a component. The comment on the three-argument inflate also names g(). I want these calls to use getDefaultComponent(), which says what the value is. The behavior should stay the same, because every call site only hands the result to the matching overload. Whether getDefaultComponent() exists on DataBindingUtil, and whether g() is still referenced anywhere, needs a look in the project. I also need to confirm that it returns the same component g() did.

The same pattern repeats in the other binding classes, such as ListitemBookBinding, ActivityBookBinding, ActivityAgeBinding and ActivityAuthorBinding. Their inflate and bind helpers and their comments should all change together so nothing still calls g(). The @Deprecated overloads next to them may refer to other DataBindingUtil members, and I'll check those too. A test should confirm that inflate with and without a root, and bind on an existing view, still produce a binding, and that the project compiles with no remaining references to g().